Several models each hand-roll the same "launch in the owner's lifecycle scope, catch CommandError, call onError or onSuccess" coroutine block. `User.refresh` and the notification read-marking calls repeat it, and NetworkPresenter keeps its own private copy. This duplication should be removed so that all these callers share one behaviour for running a request and reporting its result or error.

Today `User.refresh` launches on `owner.lifecycleScope`, calls `NetworkPresenter.getCurrentUser` for the current network, and catches `CommandError` to return early through `onError`. Otherwise it calls `update` and then `onSuccess`. `NotificationManager.markAllAsRead` and `markAsRead` repeat that exact shape. NetworkPresenter already has a private `LifecycleOwner.call` extension that does the same thing generically. Rather than adding yet another copy, or widening `call` while it sits inside the presenter object, I'll move it out as a top-level `launchRequest` extension in the network package. NetworkPresenter's own callers then use it as well.

`User.refresh` becomes an expression body. The loaded `UserData` goes to a success lambda that calls `update(it)` and then `onSuccess()`. Errors go straight through to `onError`. The `lifecycleScope` and `launch` imports go away here. Behaviour should stay the same. Only `CommandError` is caught, so other exceptions still propagate, and nothing runs after the owner's scope is cancelled. In the notification code the event bus `send` now takes `owner.lifecycleScope`, so that signature probably changes elsewhere. A test should pin down that `onError` fires without `update` on failure, and that the user state flow updates before `onSuccess` on success.